In LoginActivity, the field that holds the country dialing code passed in from the previous screen is called `nums`. The name says nothing about what it holds, so the verification-code message is harder to read and maintain. It should have a clear, descriptive name, and behavior should stay the same.

LoginActivity reads two intent extras in onCreate: "phone" into `phone`, and "num" into `nums`. It then builds the content text "短信验证码已发送至 " followed by `nums`, a space, and the masked phone from StringUtils.hidePhoneNum. In that string `nums` is clearly the country or area code that comes before the number, but the field name hints at a count or a list. I'll rename the field to `countryCode` where it is declared, where it is assigned and where it is used in setText.

I'll keep the extra key "num" as it is. The sender probably lives in another activity, and changing the key there would widen the change and risk a silent null. Any other uses of `nums` further down the file still need a look, for example if it is sent with the login request. Otherwise the compiler will catch any I miss. A check should confirm the displayed text is unchanged, code then masked phone.